The game's base activity carries more code than its behaviour calls for. The touch hook reads its flags through a separate local. The cast check mixes two display queries and a null guard. The runtime-info call blends a PSS reading with a heap-based fallback, which leaves it unclear what "memory" actually reports. I'd like these helpers trimmed to a plain statement of what they answer. Cast means more than one display is present. Memory is the process's PSS in KB. The class doc and stale imports should also go, so the class stays small and easy to check against its tests.

Today the activity does three things for the game besides starting the SDK. `dispatchTouchEvent` stores `floatType` from the event flags: 1 for `FLAG_WINDOW_IS_OBSCURED`, 2 for `FLAG_WINDOW_IS_PARTIALLY_OBSCURED`, otherwise 0. `isCasted` fetches the `DisplayManager`, returns false if it is null, and otherwise answers true when there is more than one display or any presentation-category display. `getRuntimeInfo` builds a JSON object with model, release, sdk and memory. Memory comes from `Debug.getPss()`, but if that is not positive it is replaced by Java heap usage in KB, and every exception is caught and logged.

The trouble is mostly one of clarity. The memory value silently switches between two different measures, so a caller cannot tell which one it got. The cast check answers a slightly wider question than its doc states. I want each method to say one thing. `isCasted` becomes a single expression: the length of `getDisplays()` is greater than 1, using the activity's own `DISPLAY_SERVICE` constant so the `Context` import can go. A presentation display on a device also counts as a second display, so I don't expect the plain count to lose that case, though that is worth confirming in a test. Memory is just `Debug.getPss()`. A zero reading will now be reported as 0 rather than masked by a heap estimate, and that is a visible change in what callers may receive. The catch narrows to `JSONException`, which is what `put` declares, so that import is added. In the touch hook I read `ev.getFlags()` inline. The outcomes for each flag combination stay the same, and the call still ends by returning the superclass dispatch. I also tighten the doc comments and drop the class header.

The same tidying is going on in neighbouring classes, such as `SysUtil` losing its private helper and `AppConfigParams` reading the asset more directly. Those changes are separate, but I'll keep the wording and guard style consistent across them. Callers of `getRuntimeInfo` on the native side still need a look, to be sure none rely on memory being non-zero.

A Robolectric test should pin down the behaviour. `getFloatType` should return 0, 1 and 2 after dispatching events with no flag, the obscured flag and the partially obscured flag. `isCasted` should be false with the default single display and true once a second display is added, probably through the display-manager shadow. `getRuntimeInfo` should parse as JSON with the four keys, `sdk` should match `Build.VERSION.SDK_INT`, and `memory` should be the PSS figure.